The ad view model no longer builds against the updated ad partner and store APIs. The Amazon helper has dropped its separate section and article builder calls, and the view store's parameter has been renamed. Section and article ad loading should compile again and keep the same timeout and fallback behaviour.

Today DJAdViewModel asks amazonAds for a builder in two places. For sections it calls sectionAmazonBuilder, and for articles it calls articleAmazonBuilder. Both calls pass application and adTypes, and both are wrapped in withTimeoutOrNull(REQUEST_TIMEOUT). The Amazon wrapper now probably exposes one entry point, getGoogleAdBuilder, which takes only adTypes and presumably holds the application itself. I should confirm that in AmazonTamAds. I switch both call sites to it and keep the timeout wrappers and the null-safe call. That way a missing amazonAds, a null result, or a timed-out call still falls back to the plain builder, as the existing comments describe.

The store's storeView now names its argument view rather than adView. Because I call it with named arguments, I only rename the argument. I also need to check whether application is still used anywhere else in the view model before I consider dropping it. A test should pin down that both the section and article paths fall back to the plain builder when the Amazon call returns null or exceeds REQUEST_TIMEOUT, and that the loaded view still reaches the store under its identifier.